Leaving the video player while a video is playing never drops into picture-in-picture. onPause asks for PiP, but nothing happens. Separately, after the user has opened the PiP settings screen once, leaving the player no longer triggers PiP for the rest of the session. Leaving during playback should reliably enter PiP, and a trip to the settings screen should affect only the return from that screen.

In onPause, `resumed` is set to false before anything else, and only then does the method call enterPipMode. But enterPipMode only calls enterPictureInPictureMode while isResumed(VideoPlayerPiP.this) is true, and that check reads the resumed flag. So the request from onPause always fails. The comment in enterPipMode even says the flag is cleared before super, which is exactly what causes the failure. I'm moving the reset to the end of onPause so the request runs while the flag is still set. I'm keeping the guard itself, because the guard is probably there to stop PiP requests from other code paths while the activity is in the background.

The second bug is `openedPipSettings`. Once it is set, onPause skips its request. onResume enters PiP on the way back from settings but never clears the flag, and only initViews resets it. So every later pause is silently ignored. Clearing the flag in onResume, just before enterPipMode, makes the settings detour a one-time event. I also need to update the comments that describe the old ordering. A test should check two things: pausing while playing (not exiting, not on hold) calls enterPictureInPictureMode, and after one return from settings, a later pause requests PiP through onPause again.